The beacon event handler writes its routine ranging and monitoring messages through a generic logging entry point, so none of them is tied to a severity. Chatter like "got ranging data" or "Calling monitoring notifier" should be logged at debug level through the beacon library's logger. That way it lands in logcat as debug output and can be filtered apart from warnings and errors.

When ranging data arrives, the handler logs "got ranging data". If the notifier is absent, it logs "but ranging notifier is null, so we're dropping it." When monitoring data arrives, it logs "got monitoring data" and then "Calling monitoring notifier: %s" for each notifier. All four go through Logger2.log with a tag of "d", a format and arguments, so none of them carries an explicit level. The logger now has level-specific methods: debug, info, warn, error and exception. Each formats only when arguments are present and then hands off to the matching android.util.Log call. These four messages are plainly routine tracing, so debug is the right level. I am keeping the tag, format strings and arguments exactly as they are, so the text written to the log stays the same and only the level is now explicit.

The one message with an argument, the notifier one, still goes through String.format. The others have no arguments and are passed through untouched, so a stray percent sign could not break them. Whatever else in this file calls Logger2.log, such as the null-beacons log, still needs a look so that the old entry point can go away without breaking the build. That log should likely become a warning rather than a debug message. A test should check that these messages are emitted at debug level under tag "d" with unchanged text, and that the notifier's string form is substituted into its message.